The drawable-loading helper is currently called as an extension on Resources, as in `resources.getDrawableCompat(...)`. We want it to become a plain function that takes the Resources as an argument. The review-star and rating-star code then needs to keep loading exactly the same drawables through that new calling form.

Today `updateReviewCount` picks a star drawable for each position from `rateAtIndex`. Below 0.1 it uses the empty star, below 0.9 the half star, and otherwise the full star. Each branch loads the drawable through the `getDrawableCompat` extension on `resources`. `RatingViewHelper` does the same for its rating-star drawables. The helper is moving from an extension receiver to an ordinary function taking `resources` as its first parameter. So every call site has to switch from the receiver form to the argument form, or it probably won't compile.

The thresholds and the chosen drawable resources must stay exactly as they are. Only the calling convention changes. I shouldn't fold this into a wider refactor of the branch logic. I still need to search the project for any other remaining `resources.getDrawableCompat` callers and update them too. A test should check that values just under 0.1, between 0.1 and 0.9, and from 0.9 upward still map to the empty, half and full drawables.